The fighter state classes have drifted apart. Each character calls the shared hitbox, contacts and facing APIs by different names, and they import the game context from an odd package. Asta's state should use the same base class, context import and hitbox calls as the other characters, so that all the character states build against one shared API. Asta's special must keep behaving exactly as it does today.

Asta's state currently extends FighterState and imports GameContext from the R package. During action 24, on frame 2 of animation 21, it places the primary hitbox with moveTo at the body's position and facing. On later frames it offers a restart on frame 3 only while primaryHitbox.triggered is false, then runs checkFinishedReset. Other characters express the same idea with place and ended, and their contacts with setEnabled or setActive. Each class has grown its own spelling, so a shared hitbox or base class cannot settle on one API. I'd rather move every character onto one vocabulary than add aliases that keep the split alive. For this file that means the app.core GameContext, the common base type (including the return type of createNextState), spawn for placing the hitbox, and dead for the restart condition. I'll also update the comment that talks about the triggered flag.

The risk is semantic. The !dead condition must go true at the same moment !triggered did, or the frame-3 loop will run longer or shorter than before. I need to check where the hitbox sets that flag. createNextState will now pass this.context as the third constructor argument instead of fightN. I still need to confirm that this matches AstaFighterForm2's constructor parameters and that the match is still reachable. A test should pin three things: frame 2 places the hitbox at the body with the current facing; frame 3 restarts only while the hitbox is not dead; and the transition yields the form-2 state.